The home screen's view model no longer fits the rest of the app. It still points at the old voice and track types and the old picked-file holder. It fetches the voice catalogue and publishes lists through calls whose meaning is unclear. It cannot represent a cleared result or selection. The screen's generate button and the pay guide's retry have nothing on the view model to call, so generating from a picked file or link is not reachable from the UI. The view model should use the app's current types, publish lists reliably from any thread, and offer clear generate actions for file and link.

Today `MainViewModel` imports `Track`, `TrackItem` and `VoiceTrainEntity` from a `v5` package and keeps its pick state in a `RecordItemView`, whose `source` LiveData it sets to `RecordItemView.Source.FILE` in `selectAudioFile`. The voice and track entities now sit in the Room package next to the database, and the picked song is modelled by `FileSelection`. That class has a `state` LiveData over `FileState` (IDLE, FILE, LINK), plus a `file` and a `url`. So I switch the imports, make `pickerEvent` a `FileSelection`, and set `state` to `FileState.FILE` after a file is chosen. The `TrackResponse` import goes away with the old fetch.

`reloadVoices` builds the request with `url.fetchNetworkResultCoroutine<TrackResponse?>().invoke()`. I replace that with the callable `FetchNetworkResultCoroutine(url)()` inside the same `withCatching`, which is probably the project's current fetch helper. The failure branch stays as it is, so on failure the cached rows are kept and categories are not reloaded.

Lists are published through `voices.j(list)` and `categories.j(list)`, and the picker intents go through `callback.a(intent)`. I can't tell what those names do, and nothing should depend on them. I use `postValue` for the LiveData because `loadCategories` and the voice search are suspend functions that may resume off the main thread, and `postValue` works from any thread. The cost is that the value lands on the next main-loop pass, not at once, and a test has to allow for that. For the pickers I use `launch(intent)`, which is the activity-result launcher call. `pickDocument` and `pickVideo` still cast the context to the main activity, so they still throw for any other `Context`.

`result` and `selectedId` become nullable LiveData. That lets the screen clear a finished generation or drop the selection by setting null, which the current non-null types can't express. Observers of these two need a look, because they may assume non-null.

The missing piece is the generate entry points. The home button needs one action that checks the picked file, checks whether a generation is already running, and checks the free count before generating. I put that behind `generateFromFile(context)`, which delegates to a `LaunchViewModelAction`, so the view model doesn't grow UI checks. The pay guide needs to retry after paying, so `generateByUrl` and `generateByFile` each start their work in `viewModelScope` and are cancelled with the view model. I considered having the UI call `generate(id, file)` directly. But that is a suspend function that needs the selected id and the file from the caller, and the retry path has no scope of its own. Both new functions return early when nothing is picked: `generateByUrl` needs `pickerEvent.url`, and `generateByFile` needs `pickerEvent.file`. A stale retry after `FileSelection.reset()` therefore does nothing.

Tests should cover the following. `selectAudioFile` with a valid file sets `pickerEvent.file` and moves `state` to FILE. `generateByUrl` and `generateByFile` launch nothing when the url or file is null. After a category or voice search, `categories` and `voices` deliver the posted list, with the previously selected id marked `isSelected`. A failed catalogue fetch leaves `categories` untouched. The activity and fragments that used `RecordItemView` or the `v5` types also have to move to the new ones.